Callers that have no activity to hand over, for example Java callers passing null, cannot construct `SocialLoginManager` today without a crash. The manager should accept a missing activity and behave as if it had already been released, so its pager stays usable.

Right now the constructor takes a non-null `AppCompatActivity`. A Java caller that passes null therefore fails Kotlin's parameter check at construction, before anything useful happens. The class already holds the activity only weakly, and its doc says every entry point returns early once `activityRef` yields nothing. A null activity is really the same state as a collected one, so I'll make the parameter nullable. `WeakReference` takes a null referent, and `get()` then simply returns null.

I'll keep the public `activityRef` field typed as `WeakReference<AppCompatActivity>` and pass the type argument explicitly. Otherwise inference picks `AppCompatActivity?`, and that doesn't fit the invariant field type. Widening the field's type would instead ripple into every caller that reads it.

I still need to check that every entry point really bails out on a null `get()`, including any Facebook `callbackManager` setup. That matters now that the null case is reachable from the very start, not only after the activity is collected.

A test should construct the manager with null and confirm three things:
- construction doesn't throw.
- `activityRef.get()` is null and the entry points no-op.
- `pager` is still the instance passed in.